The Q&A test covers the whole path from a book's questions to a single question's page, including "See 1 answer", but it stops there. It never checks that the question page's "See all questions about this book" link takes the reader back to the book's question list. That return path is a key navigation step and could break without anyone noticing. The test should cover it.

At present, QuestionsTest ends after clicking "See 1 answer". It then asserts, with showsSoon, that the page shows "Questions about The Salt Road" and the answer text "past the salt road". The class Javadoc describes the flow only up to that point. I want to carry the same test one step further instead of writing a new test. A new test would have to redo all the setup of posting a question and an answer just to reach the question page.

The link may sit below the fold, so I first use scrollUntilShown to make sure "See all questions about this book" is on screen, and only then find and click it. The book's questions page probably shows the same question texts as the question page, so seeing "Where is the lighthouse?" alone would not prove that navigation happened. I therefore wait with idleUntil until the "Questions about The Salt Road" header is gone. After that I scroll until "Where is the lighthouse?" appears, which confirms the book's list loaded. The Javadoc sentence also needs to describe this final step. No production code changes.